The project-picker plumbing uses vague, inconsistent names. The same project id is called selectedProject in one place and currentSelectedSubject in another, even though it is an id, not a position or a subject. Clear names would make it obvious what is passed around, so no one confuses ids with list indexes.

ProjectPickerDialog holds an int named selectedProject. It takes it in its constructor and passes it straight to ProjectDialogAdapter. There the same value becomes currentSelectedSubject and is compared against item.getId() to check a row's radio button. SupportActivity also keeps a selectedProject that it sets from project.getId(). So the value is always an id, but the names suggest a Project object, a list position, or a "subject". That invites someone to pass an adapter position by mistake. I'll rename it to selectedProjectId in the dialog's field and constructor parameter, the adapter's field and constructor, and SupportActivity's field, so the name matches everywhere it flows.

This is a pure rename with no behavior change. The -1 sentinel, the onBindViewHolder check, and the value sent to supportRequest stay the same. Nearby vague locals (mProjects, b, tempList, lastSize, context, request) get the same treatment. I still need to search for any other callers of the ProjectPickerDialog or ProjectDialogAdapter constructors. No new tests are needed beyond the build passing and the picker still checking the current project.